When no broadcast receiver class is configured in CMPushSDK, or the device runs below Android 8.0, push broadcasts from PushBroadcaster go out as implicit broadcasts. They should be delivered only to receivers inside the host app's own package.

Right now PushBroadcaster makes the intent explicit only when CMPushSDK.getBroadcastReceiverClassName() returns a non-empty name and the SDK level is at least O. In that case it sets a ComponentName built from the app's package and that class. In every other case the intent stays fully implicit, so any receiver with a matching filter can pick up the push extras, including receivers in other apps. The comment even says it "stays implicit". I only want delivery within our own package.

Requiring a class name everywhere would break integrators who never set one. So I keep the explicit-component path and add an else branch that calls setPackage(context.getPackageName()). Pre-O manifest receivers and runtime-registered receivers in the host app still match their filters as before, but only inside this package. I'll update the comment to match. A test should check that the intent's package is the app's own in both the no-class-name case and the pre-O case, and that the component path is unchanged when a class name is set on O and above.